Some names in DealDetailActivity are hard to read: the boolean parameter of loadDeal is a misspelled, unclear word, and the DisplayMetrics local is a single letter. I want clearer names so the code reads easily, with no change in behaviour.

Today loadDeal takes a boolean called slience. It is a misspelling, and its meaning is unclear. The method hands it straight to the LoadDealTask constructor when canLoad is true. My understanding is that the flag means the load should refresh instead of reusing what is already there, so I'm renaming it forceRefresh. I still need to check how LoadDealTask's constructor names and uses that argument, so the new name doesn't mislead. The picture-height code also fills a DisplayMetrics called d only to read widthPixels, so I'm calling it metrics.

This is only a rename. Both names are local to their methods, so callers of loadDeal pass a plain boolean and need no edits. The canLoad guard and the width-divided-by-1.67 height calculation stay exactly as they are. The same clean-up is going into other classes, such as the onKeyDown result variable and the onItemClick parameters. No new test is needed, since behaviour doesn't change. Existing coverage of deal loading and picture sizing should pass as before.